In both login screens, the SMS-code one and the password one, the field that holds the captcha image id is named `phoneId`. It has nothing to do with the phone number. It is the value sent as `photoId` both when the image is fetched and when the typed code is checked. The misleading name makes the captcha pairing hard to follow and invites mix-ups with `phoneNo`. The field should be named for what it is, with no change in behaviour.

Today `LoginMessageFragment` keeps a `long phoneId`. It is set to `System.currentTimeMillis()` in `onResume` and when `image_code_iv` is tapped, and it is sent under the key "photoId" in the image fetch and again in `validatePhotoCode`. The javadoc on the field already talks about photoId, and the comment above `validatePhotoCode` says "phoneId". Each request also sends a real `phoneNo`, so "phoneId" next to it reads as if it came from the phone number. I am renaming the field, not just adding a comment, because the wrong name shows up at every use and comments don't fix that. The JSON key "photoId" is what the server expects, so it stays exactly as it is. Only the Java identifier changes, which keeps the wire format the same.

Every place that assigns or reads the field must change in the same pass: the declaration, `onResume`, the click handler, the fetch params, the validate params, and the comment that names it. Otherwise the code will not compile. `LoginPasswordFragment` has the same `phoneId` field with the same pattern, including a comment in its phone-text watcher, so I rename it there too to keep the two screens consistent. Other screens with a captcha probably need a look for the same name. Behaviour does not change, so a test only needs to pin down that the fetch and the validation send the same "photoId" value, and that a tap or a resume renews it.